The UI code declares its modifiers with the project's own types. Empty modifiers start from `EmptyModifier.INSTANCE` in some places and `BaseModifier.INSTANCE` in others, and modifier variables are typed as `UiModifier`. The layout helpers and the materializer are Compose code, so this parallel type family means two names for one concept. It also means inconsistent starting points across screens and more friction for anyone reading or extending the layouts. Every call site should speak the standard Compose modifier vocabulary, and rendered behaviour should stay exactly the same.

In the lazy list item content, the stream-item branch builds its modifier from `d_2.d(EmptyModifier.INSTANCE, 1.0f)` and holds it as a `UiModifier`. The EPG program branch wraps the same kind of chain in `a_2.h(..., 6)` before passing it to `ModifierMaterializer.materialize`, and the result is again typed `UiModifier`. The layout helpers in `androidx.compose.foundation.layout` are Compose APIs, so they probably already accept and return the standard Compose modifier type. That would make `UiModifier` and `EmptyModifier` a wrapper vocabulary sitting on top of it. I want the code to say `Modifier` and `Modifier.Companion` directly.

I am switching the types and the empty-modifier root only. The helper calls, numeric arguments, group keys and materialize calls all stay as they are, so the built node trees should not change. I considered keeping `UiModifier` as an alias. That would leave two names for the same idea, so I am dropping the `ui.EmptyModifier` and `ui.UiModifier` imports and adding `androidx.compose.ui.Modifier`.

The same substitution has to happen everywhere the old names appear. That includes the choice row content and the volume icon content, plus the screen content lambdas, which start from `BaseModifier.INSTANCE` rather than `EmptyModifier`. I still need to confirm that `ModifierMaterializer.materialize` returns a `Modifier`. I also need to check that `Updaters.set` with the modifier setter accepts one. A test should render a stream item and an EPG program row and check that full width and the padding of 6 are still applied. It should also check that nothing in the UI code still refers to the removed types.